The JSON object writer no longer fits the contract that object encoders write through. Encoders now name each field with a FieldDescriptor, for example FieldDescriptor.of("x"), but the writer's addObject, addInt, addDouble, addBoolean and addLong still accept the older field type. As a result it cannot serve as the writer context for those encoders. The writer should accept the field type the contract declares, so that every supported kind of value can be written again. Misusing a stale context should still fail with the same message, raised through the project's shared precondition helper.

Right now each of the five add methods in JsonObjectWriter takes a FieldSpec and reads only its name before writing. The interface it implements declares those methods with FieldDescriptor, so the @Override annotations do not match and the class does not satisfy its contract. ensureActive returns early while contextActive is set. Otherwise it reports "Parent context used since this context was created. Cannot use this context anymore." through Failures.illegalState. ChannelSender is moving its own unreachable-state check to Preconditions.fail, and I want this class on the same helper.

The fix is to change the parameter type in the five overrides and leave the bodies alone. I could keep FieldSpec overloads next to the new ones, or convert a FieldDescriptor into a FieldSpec first. Both would keep two field types alive for a single concept, and the interface only asks for one. The bodies read fieldDescriptor.name directly, so I still need to check that FieldDescriptor exposes an accessible name field. If it only has a getter, the bodies have to change. I also need to check that Preconditions.fail really throws, because ensureActive relies on the call to stop the write. The message text stays exactly as it is. Any remaining callers that build FieldSpec values will probably need updating too.

The test should drive a whole record through the writer. That record holds an object encoded field by field, including a null field, plus a byte array, a numeric enum, a plain enum, a null entry and a value-encoded type. It then calls ensureActive and flush, and compares against the exact JSON string. The expectation pins down base64 for the bytes, the number for the numeric enum, the name for the plain enum, and both nulls left out. A second writer should throw EncodingException for a type that has no encoder.